Leaving the menu does not release the menu's SVG texture atlas, and closing the high scores screen leaves one of its fonts, the other-scores font, loaded. Each visit to these screens then keeps textures in memory that are no longer needed. Both screens should free everything they loaded when they are left.

The menu unload method in ResourceManager unloads the transparent region's atlas and mMenuTextureAtlas and then calls System.gc(). It never touches mSVGTextureAtlas, which the menu also uses. UnloadHighScoresResources has the same kind of gap. Its own doc comment admits that mOtherScoresFont is loaded but not released, while mFont, mScoresFont, mHighestScoreFont and mOtherTimeFont are unloaded. The fix is to add the two missing unload calls beside the existing ones rather than build a general tracking scheme. I should also correct the comment so it says all five fonts loaded above are released.

Unloading twice could be an issue if the same atlas is shared elsewhere. I should probably confirm that mSVGTextureAtlas is used only by the menu and is reloaded before the menu comes back. A test should move from the menu to the game scene and assert that the SVG atlas is no longer loaded to hardware.